The harness that drives the app under Robolectric does not behave enough like a phone. Robolectric's package manager binder is probably already a proxy, and if so the answer for the SDK sandbox package name is never put in place. Code in a tab activity that asks for the current focus does not get the focused view of its window, as it would on a device. Clicking a control by its text can also land on a plain label that shows the same words instead of the button. The login run and the activity tests should work the way they do on a phone.

Today the setup code wraps the package manager's `mPM` binder in a proxy that answers `getSdkSandboxPackageName` with "com.android.sdksandbox" and passes every other call on. It only wraps when `Proxy.isProxyClass` says the binder is not a proxy, which is meant to stop it wrapping twice. Robolectric's binder is probably a proxy already, and if so the guard skips the wrap on the very first call and the sandbox answer never goes in. The guard should ask whether our handler is already there, not whether anything is a proxy.

To make that check possible, the handler needs its own named class so I can test `Proxy.getInvocationHandler(binder)` against it. I'll move the lambda body into a small private static `InvocationHandler` that holds the binder. It answers the sandbox name itself and unwraps `InvocationTargetException` so callers see the real exception, exactly as the lambda does now. `getInvocationHandler` throws if its argument is not a proxy at all. This relies on `mPM` always being a proxy under Robolectric, and I still need to check that. Setting `mSystemContext` on the activity thread stays as it is.

The `ParentActivity` shadow now only makes `getParent` return the real `mParent`. App code that calls `getCurrentFocus`, probably to hide the keyboard or read the field being edited around login, needs the focused view. So I'll add an `@Implementation` of `getCurrentFocus` that returns `realActivity.getWindow().getCurrentFocus()`, the window's focused view as on a phone. For that to mean anything, the login driver must focus the password field before typing into it. I'll change `Start` to call `requestFocus()` on `login_pw_edit` before `setText`, and then click the login button.

The `find` helper walks shown views and returns the first `TextView` whose text equals the label. A heading or caption with the same words as a button can come before the button in the tree. The click then goes to something that does nothing. Requiring `hasOnClickListeners()` as well narrows matches to views that react to a click. Buttons are `TextView`s with listeners, so they still match. A clickable view that handles touches some other way, with no click listener, would no longer match. That is acceptable for the buttons this harness presses.

Tests should pin down a few things. The sandbox package name query returns the fixed name after setup, even when setup runs twice. `getCurrentFocus` in a tab activity returns the field that asked for focus. Clicking the login button by its text triggers login when a label with the same text exists. Separately, the location test needs the main looper idled after `simulateLocation`, because the new fix probably reaches `UserData` through a posted callback. Without the idle the latitude assertion would read the old value.